The app-wide debug switch on MainAct is referred to as `debugLogging` everywhere, but it does more than gate logging. In several places it makes failures throw instead of returning null, and it stands for whether the build is debuggable. The name makes readers think flipping it only changes log output. The field should carry a name that reflects its broader role as the debug-mode switch, and every user across the code base should follow, with no change in behaviour.

In this sun-times calculation, MainAct.debugLogging only guards three Log.d calls: the date and coordinate trace, the "SolCache loaded" message when a cache file younger than an hour is reused, and the "saved." message after writing the cache line. Elsewhere the same flag controls more than logging. ChizTask and YahooImageLoader rethrow as RuntimeException when it is set, and BatchDownloaderService assigns it from AppUtil.isDebuggable. So "logging" undersells it. I am renaming the field on MainAct to debugMode, which matches the naming already used by BookmarkAct.debugMode. I am not adding a second flag beside the old one, because two flags that must be kept in sync invite drift.

This is a pure rename. Every read and write has to move in the same change or the build breaks. That covers BookmarkStorage, GlUtils, AltitudeTileLoader, TallyMap, GpsController, the loaders and the service assignment, plus MainAct's own declaration and wherever it sets the value, which I still need to check. Conditions that OR the flag with other per-class switches keep their other operands as they are. Nothing here needs a new test. Compiling proves every reference moved, and existing behaviour, such as the cache being reused or recomputed and the debug-only rethrows, should be unchanged. A grep for the old name should come back empty.